The view-binding classes, including CodeScanBinding, look up their child views through a helper called A0.a_2.a. That name says nothing about what the call does, so anyone reading or maintaining the binding code has to guess. The bindings should instead use the standard AndroidX view-binding child lookup. They should read like ordinary view-binding code and depend on the supported library rather than an opaque local helper. Behaviour must not change: views are checked in the same order, a missing view still names the first failing ID, and a wrong type still throws ClassCastException.

Right now CodeScanBinding's bind method walks a fixed sequence of IDs inside a labelled missingId block. The IDs run from 2131362357 to 2131362364, covering icon, row1, title, row2, image1, image2, caption and scanner. Each one is fetched through A0.a_2.a(rootView, id) and cast to the expected type. If a result is null the code breaks out of the block, and id still holds the failing lookup for the error message. The helper's name is unclear, and it probably behaves like ViewBindings.findChildViewById, a child lookup by ID that returns null when nothing is found. I would still check that before relying on it.

The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup, touching nothing else. I considered renaming or wrapping a_2 locally. Using the library call is better because the other binding classes, such as ItemCardBinding2, ItemIconTextBinding, SwitchRowsBinding and FormRowsBinding, are moving to the same call. ItemCardBinding2 also drops its import of A0.a_2. The sequence of lookups, the null checks and the casts all stay the same. So the view named on failure is still the first missing one in order, and a view of the wrong type under 2131362364 still throws ClassCastException rather than the missing-view error. The comments in the class say the same. I should confirm the viewbinding dependency is on the classpath. I also need to check whether anything else still calls a_2 before deciding whether it can go.

Tests should bind a layout that has every view and get all fields populated. They should drop one view and see the exception name that ID. They should drop several views and see only the earliest in the sequence named. Finally, a view of the wrong type under the scanner ID should produce ClassCastException.